The collections list fragment still refers to the RxJava stream type by an unclear single-letter name, `io.reactivex.t`. It should use the real `io.reactivex.Observable` type, matching the other list screens, so the code reads clearly and keeps compiling against the library's public API.

In this fragment, `createRecyclerView` builds an anonymous `LoadMoreListView<TypeNeo, TypeNeoListResponse>`. Its `requestPage(loadMoreKey)` is declared to return `t<TypeNeoListResponse>`, with `t` imported from `io.reactivex`. The body only forwards to `RxCollection.listCollections(loadMoreKey)`, so the sole problem is the opaque type name in the import and in the override signature. The same cleanup is going on across the codebase: other `LoadMoreListView` subclasses and interfaces like `CreatePostBinder` are switching `t` to `Observable`, and their operator calls are becoming `doOnNext`, `map`, `subscribe` and so on.

I only need to change the import and the return type. There are no operator calls here to rename. For the override to still compile, the base `requestPage` probably has to declare `Observable` as well, and `RxCollection.listCollections` has to return one. Both still need a check. A test should confirm that paging still passes `loadMoreKey` through unchanged, with null meaning the first page.